The boolean passed down from DirInfoLocal through DirIteratorFactory into JavaDirIterator has a different name at each layer: includeDirs, allowDirs, reuse and reusePrivateDataOfNextFile. "includeDirs" and "allowDirs" suggest it decides whether directories are listed. In JavaDirIterator, though, the value is only handed to construct() as a reuse setting. Readers are misled about what the flag does. It should carry one accurate name everywhere.

In DirInfoLocal, getDirIterator takes includeDirs and passes it to DirIteratorFactory.createRootIterator or createIterator, where it is called allowDirs. From there it reaches JavaDirIterator's constructors as reuse or reusePrivateDataOfNextFile, and both hand it straight to construct(). Only the JavaDirIterator names describe reuse, so the "dirs" names further up are probably just wrong labels. Before settling on a name, I still want to check inside construct() that the value only controls item reuse. The factory's Win32 and LinuxDirIterator paths never receive the flag, so they are unaffected.

I'll pick reuseItem and use it at every layer: DirInfoLocal.getDirIterator, both factory methods, and both JavaDirIterator constructors. I'll also fix the factory Javadoc that says allowDirs reaches only the Java iterator. An alternative would be to keep allowDirs and document it, but then the factory's public signature would keep contradicting what the value does. Because this is a parameter rename only, callers and behaviour stay the same. No new test is strictly needed. An existing listing test on the Java path should still pass with the flag both true and false.